The app logs through its own in-house AppLog wrapper instead of the standard Timber library. We want every logging call, including the boot receiver's, routed through Timber. Log output and filtering through the existing tree should stay the same while we drop the custom wrapper's maintenance cost.

OnBootReceiver checks that restart-on-boot is enabled and that a last connected profile name is stored. On ACTION_BOOT_COMPLETED it logs "broadcast received" through AppLog.log, then starts MainActivity with the to_connect extra. AppLog exposes log, debug, info, error, plant and a Tree type, so its API maps closely onto Timber's. I can swap imports and calls one for one rather than keeping AppLog as a thin shim over Timber, which would leave two logging entry points in the code.

AppLog.log has no explicit level, so I have to pick one. Timber.i is the closest fit for a one-time lifecycle event. LogTree keeps only WARN and above, so this message probably gets filtered either way. The same mapping applies everywhere else: debug becomes d, info becomes i, error becomes e, and the plant call in VpnApplication switches to Timber.plant. LogTree then extends Timber.Tree. Any remaining AppLog references elsewhere still need a sweep, and the build needs the Timber dependency. LogTreeTest should still show that debug and info output is dropped, that formatted errors like "kept 2" come through, and that the throwable case is still handled.